The mod ID "ae2craftingmodules" is written out as a raw string in several places: the network payload type IDs, the JEI plugin UID and the config event subscriber. The teleporter label length cap of 32 characters is hard-coded on both sides of the label packet codec. The fluid slot count of nine is hard-coded in the JEI ghost-target loop. Each of these values should come from one authoritative place. A rename or a limit change then cannot leave one copy behind and break networking, JEI or validation in a way that is hard to notice.

Today each payload record in ModNetwork builds its CustomPacketPayload.Type with ResourceLocation.fromNamespaceAndPath("ae2craftingmodules", ...). The affected records are SetItemGhostPayload, SetFluidGhostPayload, SetAdvancedTeleporterLabelPayload and CycleAdvancedTeleporterPayload. The label payload's codec reads with readUtf(32) and writes with writeUtf(label, 32). The comment above these calls already warns that encode and decode must change together. Beyond that, the label limit is probably enforced again wherever the label is accepted or stored, and that code does not read these two literals. So the network limit could drift from the data model's limit without anyone noticing.

The cause is plain duplication. The mod's main class, Ae2craftingmodules, is where the namespace belongs, and it already exposes MODID. I'll reference Ae2craftingmodules.MODID in every fromNamespaceAndPath call here. In the same pass I'll update the JEI plugin UID and the @EventBusSubscriber on Config, so no copy of the string survives. For the label, the limit is a property of the teleporter data, not of the packet, so AdvancedTeleporterData.MAX_LABEL_LENGTH is the natural owner. Both readUtf and writeUtf should use it. This turns the warning in the comment into something the compiler enforces. The JEI loop should likewise bound itself by SpatialFluidInputBlockEntity.CONFIG_SLOTS rather than 9.

One alternative would be a private constant inside ModNetwork for the namespace and another for the label length. That would only move the duplication, because the block entity, the config and JEI would each still need their own copy. Another would be a helper that builds ids with the namespace baked in. That would be tidy, but it is wider than this cleanup needs. Referencing the existing owners keeps the change mechanical.

The edge cases to watch: MODID must be exactly "ae2craftingmodules" and a compile-time constant. The annotation attribute modid in @EventBusSubscriber needs a constant expression, and any change in value would alter every payload ID and break client–server compatibility. MAX_LABEL_LENGTH must stay 32 for now so that behaviour is unchanged. The code that sanitises or truncates labels should probably use the same constant, and I need to check that it does. CONFIG_SLOTS must equal the nine slots the fluid screen actually has. The JEI comment still describes slots 0 to 8, which will hold only as long as the constant is 9.

A test should pin the payload type IDs to their expected full resource locations. It should also round-trip a label of exactly MAX_LABEL_LENGTH characters through the codec, and check that a longer label fails on encode. A JEI-side check should confirm that the number of ghost targets matches CONFIG_SLOTS. Finally, the tests should assert that the values themselves have not changed, since the intent is a refactor with identical behaviour on the wire.